Asking for a time interval whose start falls exactly on a sample point returns one point too many. The range steps back to the previous sample, so an outside segment is included. When a point sits exactly at the start, the range should begin there.

Right now findTrajectoryByInterval always subtracts one from the index searchByTime gives for start, clamped at zero. That is meant to keep the segment that enters the interval when start falls between two samples. With times 10, 20, 30, 40 and [25, 35], it gives {1, 3}. But searchByTime probably returns the matching index when a point's time equals start. Stepping back then adds a segment that lies wholly before the interval. For [20, 35] it gives {0, 3} instead of {1, 3}.

I keep the step-back and skip it only when the point at begin has time exactly equal to start. begin can equal trajectory.size() when start is past the last point, so the bounds check must come before getPoint. SimpleTrajectory has its own copy of this logic and needs the same guard. Its segment iterator also changes alongside, so hasNext no longer advances the index. Tests should check [20, 35] → {1, 3}, [25, 35] still {1, 3}, start equal to the first point's time → begin 0, and start beyond the last point.